The model constructors call the proxy's context-injection hook through a short, unreadable name, v0. That name says nothing about what the call does, and it does not match the descriptive realm$ names used for accessors such as realmSet$uuid. I want every constructor to call the hook by its descriptive Realm name, so the construction code reads clearly and stays consistent with the proxy interface.

MeasurementRealm's constructors call v0() on the instance cast to RealmObjectProxy. The full constructor does this once before the public setters assign the initial values and once after, and only when the instance is a proxy. The shorter constructor casts unconditionally and calls it once. The comment there already warns that the cast throws ClassCastException for non-proxy instances. The model classes also use realm$-prefixed names such as realmSet$uuid, so v0 stands out as unclear. The call should be realm$injectObjectContext, which says what it does.

This is a rename at the call sites only. The instanceof guards, the unconditional cast and the order of the setters stay as they are, so behaviour does not change. The other models need the same rename, including FlagRecord, TextRecord, UserRealm, SyncRecord and DeviceRecord. The RealmObjectProxy interface and its generated proxies probably declare v0 too, and they still need a look so the new name resolves. A compile check plus a test that builds proxied and plain instances should confirm the unchanged behaviour.